The home screen is wired to the comment view model and to a separate home UI state type, not to the gallery view model that owns the feed. Sorting, the has-video filter, the layout toggle, pull-to-refresh, the chip bar and the scroll-position indicator all read from or call into the wrong place, so they can drift from the actual gallery data. The home screen and its content body should be driven entirely by the gallery view model and its state. The header gradient scrim should keep the same look.

Today the header composable keeps a CommentViewModel field and takes one in its constructor. It casts uiState to HomeUiState for the sort/filter bar, the chip bar's visibility (chips non-empty), and the indicator. The indicator condition is items() non-empty and not hideIndicator. It also reads columnCount and layoutMode == WATERFALL from that state. The sort, video-filter and layout-toggle handlers are remembered per view-model instance and tagged with CommentViewModel.class. The sibling content composable does the same for refresh and reads isRefreshing. The feed and its actions really belong to the gallery view model, so both composables need retyping together, or the constructor call between them will not line up.

I will swap the field and parameter types to GalleryViewModel and cast state to GalleryState. The handler objects keep their method names and descriptors (selectSort, toggleHasVideoFilter, toggleLayoutMode, refresh) but now name GalleryViewModel.class as the owner. The remember-on-instance-change logic stays as it is. I am not putting an adapter in front of the comment view model. That would keep two sources of truth alive, which is the problem itself. The selectSort descriptor still names HomeSortOrder, so I need to check that the gallery view model's selectSort really takes that type. I will leave the local variable name commentViewModel as it is, even though it no longer matches its type.

The state fields do not map one to one. The chip bar becomes visible while announcements is non-empty, and its comment should say so. The indicator shows when visibleItems() is non-empty and the state is not loading. That is a change in meaning from hideIndicator, so the indicator now disappears during loads. GalleryState has no column count, so I derive it as layoutMode.ordinal() + 1. That only holds if the layout-mode enum is declared in ascending column order starting at one column, which still needs a look. Waterfall now comes from browseMode == BrowseMode.WATERFALL, and I keep the rule that a single-column waterfall counts as not waterfall. I reuse the derived columnCount there so both reads agree.

In the content composable, the pull-to-refresh flag becomes GalleryState.refreshing. The body and the chip-bar lambda (ScreenComposableLambda) receive the same view model. Whatever they do with it internally has to accept the gallery type as well, and I still need to check those.

The scrim call moves from MathUtils.GradientScrim to a gradientScrim helper in app.glass.GlassComponents, with the same arguments. Its height is still topInset + 18 and it still uses the canvas colour, so the header should look unchanged. The comment about the 18-unit overhang stays accurate.

For tests, I want to pin down four things. The column count mapping for each layout mode. Indicator visibility across empty, loading and populated states. Waterfall being false at one column. Chip-bar visibility following announcements. I also want each header action to reach the matching method on the gallery view model: selecting a sort, toggling video-only, toggling layout and pulling to refresh. The refresh indicator should follow the refreshing flag.